The service tree is one tree shared by every instance of the view bean. It is rebuilt whenever it is older than the reload interval. When two requests arrive at about the same moment, both can decide to rebuild it at once. A request can also build its tree from a model that another request is still filling in, so users may see an empty or half-built service tree. Concurrent page loads should always get a complete tree. A reload that fails partway should leave the last good tree in place.

Today `model` and `lastUpdateTime` are plain static fields. The tree-creation path checks whether `lastUpdateTime` is 0 or whether more than `RELOAD_TIME` has passed, and if so it calls `populateModel()`. That method sets the timestamp first, then puts a fresh `CCTreeModel` straight into `model`, then adds the root and the asset nodes. Nothing guards the check-then-rebuild, so two threads can both rebuild. Worse, `model` is published while it is empty. Any thread that builds a `CCDynamicTree` right then gets a partial tree. If an asset lookup throws, the half-built model stays in place until the next reload, which the existing comment already admits.

I'll wrap the staleness check and the call to `populateModel()` in a `synchronized (ServiceTreeViewBean.class)` block, so only one thread rebuilds at a time. The block does not cover creating the tree itself. Readers still read `model` outside the lock, so I'll make both statics `volatile`. Inside `populateModel()` I'll build into a local `newModel` and assign it to `model` only as the last step. That way readers see either the old complete model or the new complete one. I could lock around the whole tree creation instead, but that would serialize every page load behind a slow asset lookup.

The timestamp is still set at the start of the rebuild. A failed rebuild therefore keeps the previous model and delays the next retry by `RELOAD_TIME`, and I'll update the comment to say so. On the very first load, a failure leaves `model` null, which I should check. A test should run concurrent tree creations and check that each one sees a fully populated root. It should also make a lookup throw and check that the prior model survives.